The activity injector methods are named after unrelated things. In AnalysisFragmentActivityInjector, injectNetworkInfo actually stores a HeaderBinder, and injectRemoteClient stores the analysis controller. Readers have to go by parameter types to work out what each method sets, and the class comment even warns about this. Each injector method should be named after the field it sets, so calls read correctly and the warning can go.

Right now AnalysisFragmentActivityInjector has four static setters. injectNetworkInfo assigns headerBinder, injectNetworkMonitor assigns noWifiDialog, injectRemoteClient assigns analysisController from a GarnoLixHelper, and injectRemoteSession assigns appSettings. The bodies are correct. The names just describe nothing they touch, and the class Javadoc admits that the method names don't match the types. The sibling injectors for PhotoPreview, Camera, PhotoSent, OpenUrl, HealthCheck and MainActivity use similar generic names. That is probably why a name like injectRemoteClient ended up on a field called analysisController. I'll name each method after the field it assigns rather than after the parameter type. The same GarnoLixHelper goes into analysisController here, analytics in the photo activities, and garnoLixHelper in CameraActivity, so type-based names would still mislead. Field-based names tell the reader which member changes.

That gives injectHeaderBinder, injectNoWifiDialog, injectAnalysisController and injectAppSettings. The Javadoc gets rewritten to state the new convention. The assignments stay exactly as they are. Because these are public static methods, every caller has to be updated in the same change. That probably means generated or hand-written component code and any tests, so I still need to search for those. A test should check that each renamed method sets its matching field on a fresh AnalysisFragmentActivity and leaves the other fields alone.